Buttons that use the press modifier fire their click action whenever the finger is lifted, even when the finger was dragged off the button first. A user who presses, changes their mind and slides away still triggers the action. The click should fire only if the touch is released inside the button's bounds, so users can cancel a press by moving off the button. The pressed-state reporting should keep working as it does today.

Right now `onPressed` wraps the element in `pointerInteropFilter` and passes every `MotionEvent` to `handlePressEvent`. That function reports the press state on down, up and cancel, and it calls `onClick` when the touch is released. It has no idea how big the element is, so an up event far outside the button still counts as a click. I don't want to rewrite `handlePressEvent`'s state handling. Instead I'll work out the size in the composed block. A remembered `IntSize`, updated through `onSizeChanged`, gives the current bounds. I'll hand `handlePressEvent` an `onClick` lambda that checks the event's x and y against zero to width and zero to height before calling the real callback. Because the lambda closes over the current `event`, the check uses the up event's coordinates.

Edge cases: the range is inclusive, so a release exactly on the edge still counts as a click. Before the first layout the size is zero, so clicks would be rejected until a measure happens. That can't matter in practice because touch needs a laid-out element. I'll update the comment on `handlePressEvent` to say the release must be inside the button. A test should check that a release inside fires `onClick`, a release after dragging outside does not, and press state is still reported in both cases.